The multi-buy promotion page cannot get its products. The BrateNix products loader takes a category id, asks the repository for categories and returns an untyped result. The page needs the typed list of products for a given promotion id, fetched for the current store and shopping method.

Today BrateNixProducts.loadProducts takes a categoryId. It looks up the current shopping method and returns a failed Result if there is none, because the store id and type code come from that method. It then calls productsRepository.loadCategories and returns Result<Any?>. That suits neither the name nor the caller. The promotion page's view model wants a List<ProductPromotion> so it can compare them with the trolley quantities. I am going to repoint the same function at a new repository call, loadProductPromotions. It takes the store id, the type code and a promotion id. I will type the return as Result<List<ProductPromotion>> and rename the parameter to promotionId.

I will keep the early failure when no method is set, rather than throwing, because callers already handle a Result. The interface and ProductRepository each get the new method, which maps API results to ProductPromotion. Any remaining callers of the old category behaviour probably need a look. A test should check two things. First, that a missing method gives a failed Result with the IllegalArgumentException. Second, that storeId, type.code and promotionId are passed through in that order and the repository result comes back unchanged.